Compound shift assignments (such as `x <<= n`) lose their resolved operands during checking. Code generation then works on the unresolved left and right operand expressions. The node itself should keep the resolved operands, so subclasses no longer need their own workaround to keep them.

Right now `resolveAndCheck` in this shift-assignment base class resolves the left operand with `resolveAndCheckReadBeforeWrite` and the right operand with `resolveAndCheck`. It only stores the results in locals. `this.leftOperand` and `this.rightOperand` keep the unresolved trees. `AssignmentShiftExpression` works around this by pre-resolving both operands, wrapping them in `ResolvedExpression`, calling super, and then unwrapping. `IncrementOperatorExpression` does the same for its operand. That is fragile and duplicates work. The fix is to assign the resolved results back to the fields inside the base method, so both the locals and the fields hold them, and then delete the subclass overrides. `IncrementExpression` needs the same treatment.

After this, the second kind-check error reports `this.leftOperand.pos`, which is now the resolved operand's position. Resolution still happens even when the first kind check fails, as it does today. The removed override only pre-resolved the left side when its kind was 1 or 3, so the wrap-and-unwrap path goes away in both cases. Tests should cover several things: a shift-assign and a pre/post increment on a qualified field, and on a boxed integral variable at source level 150. Both should compile and run correctly, with each operand evaluated exactly once.